The moving button animation in ViewButtonMovingY looks wrong. On the X-axis "down" press and on the Y-axis "up" and "down" presses, the button scales on both axes at once. It should stretch or squash only along the axis its animation belongs to, so the X and Y effects stay separate. Each phase should still flip direction or return to rest at the same points as today.

In the per-axis animation branches, the ANI_DOWN case for X and the ANI_UP and ANI_DOWN cases for Y all call fScaleTo. They pass the axis-specific speed, mSpeedScaleX or mSpeedScaleY, times _t. They use its boolean result either to flip the speed sign or to call fSetDataForTaskX/fSetDataForTaskY once the scale reaches 1.0f. Since fScaleTo is the generic call, it probably scales both axes uniformly. That would explain why an X or Y press visibly distorts the other dimension, and why two axes animating at once can fight over the same scale. The fix is to call the per-axis variants, fScaleXTo in the X branch and fScaleYTo in the Y branches. I assume these exist in ViewButtonScaleY or one of its ancestors, with the same (target, step) → reached-target contract; that still needs a check.

I keep the targets, fGetScaleDownIndex, fGetScaleUpIndex and 1.0f, and the speed-sign conditions unchanged, so only which axis moves differs. The X ANI_UP case, above this region, still needs a look for the same mistake. A test should drive each animation and assert two things: only the intended axis's scale changes while the other stays at 1.0, and the fSetDataForTask callbacks still fire when the scale returns to 1.0f.